In Des3CbcHmacSha1, the numbered constants from CODE_4 through CODE_24 are each written as the previous number plus one (3+1, 4+1, and so on) instead of as plain literals. That makes the values harder to read at a glance, and it invites mistakes when someone scans or edits the list. Each constant should be written as the literal integer it already evaluates to. Every value, including KEY_SIZE_UNUSED, which is defined as CODE_24, must stay exactly the same so behavior does not change.

Right now every constant from CODE_4 through CODE_24 is written as an expression like 3+1 or 23+1. Each sum equals its suffix, so CODE_4 is 4 and CODE_24 is 24. The Java compiler folds these into compile-time constants, so the arithmetic adds nothing except reading effort. Someone checking CODE_17 has to do the sum in their head to confirm it is 17. The pattern also looks as if it should reference the previous constant, and it does not, which is confusing.

I'll replace each expression with the literal it already equals. An alternative the pattern suggests is chaining the constants, for example CODE_5 = CODE_4 + 1. That would make each value depend on its neighbor, so changing one silently shifts all the ones after it, and it is no easier to read. Plain literals are the clearest choice and keep every value independent. CODE_3 is already the literal 3, and I leave it alone. KEY_SIZE_UNUSED keeps pointing at CODE_24, and SEED_MARK and CHECKSUM_USAGE_MARK are untouched.

Because these are static final ints set from constant expressions, callers probably have the values inlined at compile time. Since the values do not change, recompiling dependents gives the same bytecode constants. I'll go through the list carefully to confirm each new literal matches the old sum, especially where the indentation is irregular. A simple test could assert that CODE_4 through CODE_24 equal 4 through 24 and that KEY_SIZE_UNUSED equals 24.